The VB_Focus listeners in the vessel panel still go through the old static event-dispatcher helper. Other viewer components are moving to the event registry. This panel should subscribe to focus events through the same registry, so that every component uses one subscription path.

Right now the AbstractVesselPanel constructor loads the VB_VESSEL resource registry and reads the vessel model from the session model. It then subscribes itself to RVEventGroup.VB_Focus with EventDispatcher.addListener, which makes it one of several places that still call the dispatcher. VesselController2, ShutterPanel, ImageRegistrationEditor, ImageRegistrationPanel, PrintPreviewDialog and ModelAccessor all need the same switch, to EventRegistry.register and EventRegistry.unregister. If I migrate only some of them, listeners end up split across two mechanisms. Whether focus events still reach them then depends on how the old dispatcher relates to the registry, and I still need to check that.

For this file the change is just the import and the one registration call, and the panel stays a NamedPropertyListener. Like before, the panel has no matching removal, so it keeps registering a still-constructing this. A test should check that a VB_Focus event fired through the registry reaches a vessel panel created after this change.